MateService no longer compiles against the reworked MakeFriendApi. The mic-queue list fetch and the make-friend conf fetch must call the API in its new form and keep behaving as before: same success and failure handling, same retry-on-failure for the queue.

Right now requestMicRankList and the conf request call MakeFriendApi.getMakeFriendChairQueueList() and MakeFriendApi.getMakeFriendConf() as if they were members of an object with no parameters. MakeFriendApi has changed elsewhere. It is now reached through its INSTANCE singleton, and both methods take one extra argument. So these two call sites are the breakage. I point both at MakeFriendApi.INSTANCE and pass null. That is probably the "no extra option" value, so the requests stay as they were. I don't know what the parameter means in the API yet, so I'll check that null really is the default before relying on it.

I'm not touching the code around the calls. isMicRankReqSuccess stays false when a fetch fails, so the next getMicRankList tries again. confReqJob is still cancelled before a new launch, and a successful result with a null res still clears conf and confExtra. Other callers of MakeFriendApi probably need the same update. A test should confirm that a failed queue fetch leaves the flag false and that a null conf result clears the session fields.